In EditDataButtonVisibility, the boolean that decides whether the toolbar save button is shown is named `obj`. That name says nothing about what it holds, so the switch over the edit field is harder to read and review than it needs to be. Give it a descriptive name. Button behaviour must stay exactly as it is.

Right now the method picks a branch from the edit field's ordinal through the `$EnumSwitchMapping$0` table, and a value of -1 is used when `editField` is null. Each branch assigns `obj`. Case 1 is true whenever `firstNameInput` differs from `initialFirstName`, even if the new value is blank. Case 3 needs both names to be non-blank and at least one of them to differ. The default needs the first name to be non-blank and changed. After the switch, `obj` chooses between `View.VISIBLE` and `View.GONE` on `dataBinding.toolbar.saveButton`. The problem is only the name: `obj` sounds like an object reference, not a flag meaning "show save".

I'll rename it to `showSave` everywhere it appears: the declaration, the three assignments, and the `if`. I'm leaving the conditions, the comments and the switch mapping alone, and I'm not merging the branches into one expression, because any of that would go beyond a rename. The variable is local, so nothing outside the method is affected. Existing tests for the visibility rules should pass unchanged. It is still worth confirming that a blank first name shows save in case 1 and hides it in the default branch.